The event logger has some rough edges in shutdown and I/O. Release() can run at the same moment as the background event check, so the check may use the database while it is being closed. Interrupting the checker during its initial wait only prints a stack trace, and a failed write can leave the log file open. Shutdown should be clean and files should always be closed.

Right now checkEvents() tests eventDb for null and then asks it to read pending events. Release() closes eventDb, and the two are unsynchronized, so the background loop can pass the null check and then touch a database that another thread is closing. Making both methods synchronized on the instance serializes them. writeLine already locks on this, so all three share one monitor. I prefer that to making eventDb volatile, because a volatile field only makes the reference visible and does not stop a close from happening in the middle of a read. I still need to check whether the onRead callback re-enters the object. Reentrant locking covers the same thread, but a callback that runs on another thread and waits for this lock could deadlock.

In the checker thread, an InterruptedException during the 30-second initial sleep currently prints a trace and carries on into the loop. The interrupt flag is cleared at that point, so the loop's isInterrupted() check passes. Returning instead ends the thread as intended.

writeLine only closes the stream on success. Moving the close into a finally block with a null guard releases the handle whenever the write throws.

Tests should check that Release() during an in-flight check does not fail, that an early interrupt stops the thread, and that the file is closed after a write error.